The erase screen has four problems. If the cutout task finishes with no result, manual clear is left switched off even though its button still shows as active. When loading a large photo runs out of memory, the fallback keeps only the top-left quarter of the image instead of the whole image at half size. Asking for a white border produces no border at all. And when an error is reported, the result is set but the screen stays open. Each of these should behave as a user or calling app would expect.

There are four separate faults in EraseActivity. In CutoutTask.onPostExecute, the block that puts drawView back into DrawView.DrawMode.MANUAL_CLEAR and calls disableZoomGestures sits inside the `result != null` branch. onDoneClicked switched the view to zoom before the capture, so a null result leaves the user in zoom mode while manualClearButton is still activated. I am moving that restore ahead of the null check so it runs on every completion. Nothing about it depends on the result.

In the out-of-memory fallback during image loading, the code passes width/2 and height/2 to Bitmap.createBitmap as the source region. That crops to the top-left quarter; it does not shrink anything. The fallback should keep the whole image at half size. I am calling matrix.postScale(0.5f, 0.5f) on the existing matrix and passing the full width and height, so whatever transform the matrix already carries is kept and then halved. SetHeadToSixpackActivity has the same fallback and gets the same fix.

In executeCutoutTask, the value -1 read from CUTOUT_EXTRA_BORDER_COLOR is treated as "no border". But -1 is also opaque white as an int colour, so a caller asking for a white border gets none. Choosing a different sentinel would only move the collision to some other colour. Checking whether the intent has the extra at all is the honest test of "was a colour supplied". The -1 default on getIntExtra stays, but borderColor is only used when the extra exists. The comment needs to say this.

finishWithError calls setResult(3680, intent) and then returns. The comment there even says the caller only receives the result once the activity finishes, and nothing finishes it, so the error never reaches the caller. I am adding finish() after setResult and rewording the comment. Tests should check four things: a null cutout result still leaves MANUAL_CLEAR active when the button is activated; the memory fallback yields the full image at half dimensions; an explicit white border colour adds the 45-pixel border; and finishWithError sets the result and marks the activity as finishing.